The StartChildLeftBehind mutation class, like its sibling family mutations, is written against types and methods with opaque short names such as r1.l_2, t1.r_2.b, b(), c(), d() and e(). Nobody can tell from reading it which method returns the operation hash, the document, the variables or the response mapper. It also does not share the common operation base the rest of the app is moving to. I want it expressed in the standard Apollo API vocabulary and sitting on the shared operation base, with identical wire behaviour: same document, same hash, same variables and same response parsing.

Right now StartChildLeftBehindMutation implements r1.l_2 directly. Every piece of the operation contract goes through names that say nothing. The hash comes from b(), the document from d(), the variables from e() and the response mapper from c(). f(...) composes the request body through t1.h_2.a, and a(...) wraps the data. Inside the class, null checks go through t1.r_2.b, and FIELDS arrays are built from r1.q_2 factories and a t1.q_2 map builder. Reading and writing go through single-letter calls on t1.o_2 and t1.p. The behaviour works, but the meaning of each call is unclear. The comments already have to explain things like "the hash returned by b()" because the name carries no information.

The need is readability and consistency. Sibling mutations in this package, InviteToExistingFamily, InviteToNewFamily and RemoveFamilyMember, are being moved onto the Apollo API types and onto a shared GraphqlOperation base in app.graphql. This class should match them so the operations can be handled uniformly. I plan to extend GraphqlOperation and implement Mutation with the same three type arguments. I still need to check what GraphqlOperation itself requires of subclasses, so that nothing gets declared twice. The methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData, and name() keeps its signature. Variables extends Operation.Variables with marshaller() and valueMap(). Data implements Operation.Data with marshaller(). The mappers implement ResponseFieldMapper with map(ResponseReader).

I considered wrapping the existing class in an adapter that exposes readable names and leaves the internals alone. That keeps two vocabularies alive and would not get the class onto the shared base, so I prefer rewriting it directly against the real types. The translation is mechanical:
- QueryDocumentMinifier.minify replaces the document minifier.
- Utils.checkNotNull replaces the null checks.
- ResponseField.forObject, forString and forCustomType replace the field factories.
- UnmodifiableMapBuilder with put/build replaces the argument map builder.
- OperationRequestBodyComposer.compose replaces the body helper.
- readObject, readString and readCustomType, with writeObject, writeString and writeCustom, replace the reader and writer calls.

The things that must not move are the on-the-wire details. The document literal stays character for character, and the hex digest in operationId stays exactly the same, since the two are tied together. In the Variables marshaller, familyId must still be written as the CustomType.UUID custom type, and info must still go through its own marshaller. The id field keeps its cast to the custom-type field form, now ResponseField.CustomTypeField, on both the write and the read side. Without that cast the UUID conversion would be skipped. valueMap keeps its LinkedHashMap, so familyId stays before info, and valueMap() still returns an unmodifiable view of it. The argument map for startChildLeftBehind still marks both arguments with kind "Variable". The constructor and Builder.build keep their null checks with the same messages.

Comments that refer to b() or c() need updating to the new names so they stay true. Any callers that invoke the old single-letter methods on this class will probably break and need a look across the project. The same goes for code that relies on the class being an r1.l_2 rather than a Mutation. The import list grows accordingly, including okio.ByteString for the request body return type.

A test should check the following:
- operationId still returns the same digest.
- queryDocument equals the minified document.
- variables().valueMap() lists familyId then info and rejects modification.
- Marshalling the variables writes familyId as a UUID custom value.
- A sample response carrying __typename and id maps through responseFieldMapper into Data and ChildLeftBehind with the right values.
- Null familyId or info throws from both the constructor and the builder.